The editor screen cannot be shown when there is no pending request to handle. Callers that have nothing pending should be able to open the screen with an absent request. Today the pendingRequest parameter must always be non-null, which forces a dummy value or a crash.

EditorScreen in EditorScreens takes pendingRequest typed as G0_2, a non-nullable Kotlin type. In the ordinary case, where the user just opens a day to edit, there is usually nothing pending. Because the type is non-nullable, Kotlin inserts a null check on entry, so a caller that passes null (from Java, or with a platform type) probably fails there. A Kotlin caller can only satisfy the type by inventing a placeholder request. The fix is to declare the parameter as G0_2? so that "no request" is a real, legal state.

I leave the other parameters, including onRequestHandled and the composer/changed pair, unchanged. The dirty-bit bookkeeping in the comment depends on how many parameters there are and where they sit, not on whether a type is nullable, so it should not need to change. I still need to check each place in the body that reads pendingRequest and make sure it guards against null before calling anything on it, and that the code only fires onRequestHandled when a request actually exists.

A test should compose EditorScreen with pendingRequest set to null and confirm that it renders and never calls onRequestHandled. A second test should pass a non-null request and confirm it is still handled as before.